In the medical-records class list, tapping a row often highlights or acts on the wrong row, usually the one most recently bound while scrolling. A tap should select, un-highlight and report exactly the row that was touched, whatever order rows were bound in.

The adapter keeps `holder` as a shared field, not a local, and the comment on it admits that every row's click listener reads whichever holder was bound last. Each row's onClick in getView uses that field to clear the earlier highlight, compare against the chosen holder and store into `isChooses`. So once getView has run for other rows, a tap acts on the last-bound holder. That is wrong whenever recycling or scrolling has moved on.

The smallest fix is to reload `holder` from `view.getTag()` at the top of onClick, because the tapped view carries its own ViewHolder as its tag. That likely holds only if getView sets the tag on every row it creates. I still need to check that. I could instead make holder a final local captured by the listener. But the listener is set only where convertView is first created, so a recycled view would keep a stale capture. Reading the tag avoids that. I'll update the field comment to match. A test should bind several rows, tap an earlier one and check that the highlight and the message go to that row. It should also check that tapping the already-chosen row still returns early.